When the app configuration is fetched, its topic groups are saved as tacos, but the onboarding and discover screens never see them. Discover keeps listing whatever groups it had before, so topic groups that the configuration adds or changes do not appear there. The config fetch should also refresh the groups that discover lists, so that discover matches the latest configuration just as the taco lists do.

Right now ConfigRequest opens a transaction and calls replaceTopics and removeStaleCategories on TacoHelper. After the transaction it evicts TacosListDataStore and TacoObjectDataStore. Nothing writes the config's topic groups into the onboarding storage that discover reads, so that storage keeps old data. I plan to loop over config.getTopicGroups() inside the same transaction and save each group through OnboardingHelper.saveGroupInfo. Then taco and onboarding data commit together or roll back together. I'm passing false for the third argument. I still need to check what that flag controls in saveGroupInfo, probably whether the group counts as already chosen, and confirm false is correct for groups that arrive from config. After the transaction I also evict OnBoardingDataStore, so discover re-reads the database and does not serve a cached list.

Open questions: does saveGroupInfo update existing rows or insert duplicates when the same group comes again? And it only adds or updates groups, so groups dropped from the config may stay in onboarding storage, unlike the taco side, where removeStaleCategories cleans them up. That needs a look. An empty group list should leave the loop doing nothing. A test should check that after a config fetch the onboarding store holds one entry per config group, that a second fetch does not duplicate them, and that the onboarding cache is evicted.